The shared screen and widget API has been renamed across the project: BaseScreen7 and its subclasses now create buttons with addOption and register them with addWidget, and other types and members have new names too. GameBoardScreen still calls the old names, so it no longer builds. It needs to use the current names and keep its layout and button actions as they are.

GameBoardScreen builds two bottom buttons with createButton, sizes each to 45 wide and registers it with addButton on tab 0. The menu button uses action id 0, which sends packet 117, and the other uses 5007, which opens the quit confirmation. In the trial branch it sets a flag on cancelButton, actionButton and menuButton2. Sibling screens such as BuildMenuScreen and BaseScreen7 already use addOption and addWidget. This is a rename, so I keep every argument the same: positions, action ids, the -8 style value, the labels and tab 0.

The flag in the trial branch is called disabled today, and the renamed member I am moving to is visible. I still set it to true. That name reads strangely next to the comment, which says the bottom buttons are disabled. I need to check how the button class reads that flag, so I know the assignment still does what the comment describes, and fix the comment or the value if it doesn't. The six-column ListWidget setup stays the same. Other subclasses of BaseScreen7 probably still call the old names and need the same update. A test should check that both buttons end up on tab 0 with ids 0 and 5007 and width 45, and what state the three bottom buttons are in under the trial layout.